On the login screen's sign-up form, the country a user picks is lost when the activity is recreated, for example after a screen rotation or after the process is reclaimed in the background. The selection should survive recreation, so users don't have to pick their country again or submit the form without it.

Right now signUpCountry is a plain field in LoginActivity. It is set only in onActivityResult when the SIGN_UP_COUNTRY_REQUEST picker returns. When the activity is recreated, the field probably goes back to its initial value, likely LoginPresenter.NO_COUNTRY. The country text in etCountry is probably restored by the EditText's own view-state saving. That gives a mismatch: the form shows a country, but the id behind it is gone. So I'll save the id in onSaveInstanceState and read it back early in onCreate, with NO_COUNTRY as the default.

I'm not routing this through the presenter or Realm. This is transient UI state for one screen, so the instance Bundle is the natural place for it. I'm restoring it before the Realm and user checks in onCreate so that anything that runs afterwards sees the correct value. A test should rotate the screen after picking a country and confirm that sign-up still sends the picked id. It should also check that a fresh launch still starts with NO_COUNTRY.